When the speaker is disabled in the vendor config, the phone has no way to take a line with the handset on hook, yet it still acts as if it could. Digits typed on the idle screen start a call. When the server reports the phone off hook, for example for a number dialled through the call agent or for the Answer soft key, the phone replies with something other than hanging up, so a call can be left open at the server. With the speaker disabled and the handset down, the phone should refuse cleanly. Lifting the handset must still take a line.

With the call features off, `CallEventMessage.dispatch` sends the remote address back to the server when an offHook call event arrives, instead of passing it to the Dialer. That does not end anything at the server, so the line it opened can stay up. Separately, `OverViewModel` only refuses to start a call at idle for '*' and '#', or when presenters exist. An ordinary digit typed with the speaker disabled still begins a call. The fix is to reply to an unwanted offHook with `sendOnHook`. The idle-digit guard should also return false when `device.callagent.callfeaturesenabled` is false and no digits have been typed yet. I read that property directly rather than adding some new speaker check. It already folds together the speaker being disabled, the hook state and the headset, so the rule stays in one place.

The alternative would be to block each path that can raise an off hook: placeCall, the Answer soft key, and so on. But the server can report an off hook for reasons the phone never sees. Answering at the single point where the event arrives covers all of them. The soft key presses themselves can still reach the server. Only the resulting off hook is refused.

The test has to pin down the exact traffic, not just the end state. I set the speaker property false and wait for the call features to drop before I snapshot the server's counts of OffHook (0x06), OnHook (0x07) and soft key events (0x26).

- Pressing "2" must produce nothing.
- `placeCall("2000")` must be answered by exactly one extra OnHook, leaving the call state at the server at 0.
- A ring from the server, followed by the Answer soft key, must give a second OnHook.
- After a pause, there must be no new OffHook.
- Exactly two soft key events must arrive, for the new call and for Answer, and none for the digit.
- Audio must settle on path 7 with no presenter.
- Pressing the hook key off must still give call state 1 and `CallState.offHook`, and on hook must clear it.

The speaker property must be restored in a finally block so later tests are unaffected.

Related media work is going in alongside this. The speaker and headset key handlers have their return codes swapped, so the speaker key yields 16 and the headset key 15. `handleEvent` and `handleAction` take MediaTermination's lock first, so a key press and a server-driven speaker mode cannot deadlock. A separate media test covers the speaker and headset keys taking over audio from the handset. I still need to check that nothing else relies on the old remote-address reply.